The driver's position reaches the socket server only when the latitude changes. If the driver moves east or west along a line of constant latitude, the new longitude never goes out. If the driver changes type or status (going online, offline or busy) while standing still, that change is not sent either. The server then shows riders a stale position or availability. Also, calling the socket update again while an earlier connection attempt is still in progress registers the connection and message handlers a second time, so each event is handled more than once. Both problems need fixing.

Right now emitData compares only lastlat against CurrentLocationService.strlat and emits when the two differ. It then stores the latitude on every call, whether or not anything was sent. The longitude plays no part in the check. Neither does the type and status held in Constant.str_type and Constant.str_status, even though both go into the payload. A driver who moves only in longitude, or who changes status without moving, produces no emit, and the server keeps the old data.

I'll widen the check so that it sends when the latitude, the longitude or the combined type-plus-status string differs from the values seen on the previous call. For that I need a lastlong starting at 0.0 and a laststatus string starting empty, and all three get recorded after every call, the way lastlat is now. I considered sending on every call instead, but that would drop the deduplication this check exists for. Comparing the concatenated type and status is simple and catches a change in either one. Probably two pairs could collide, but that seems unlikely with the values in use. One edge case remains: a very first fix at exactly 0.0, 0.0 with an empty type and status still sends nothing. I'll keep the comment saying so.

socket_location calls mSocket.on for connect, disconnect, connect error, connect timeout and "driverList list" every time it runs, and then calls connect. A second updateSocketData made while the first is still connecting stacks duplicate listeners. I'll guard the registrations by checking whether onConnect is already among the EVENT_CONNECT listeners, and keep calling connect every time. The listener objects are static fields, so checking one stands in for all five, since they are always registered together.

Tests should pin down three things. A longitude-only move reaches the server's last known position. A status change at the same coordinates is emitted. Calling updateSocketData twice in a row leaves a single set of listeners, so each server message is handled once.